The hashing helper used when resetting a forgotten password has an awkward class and method name (`MD5Utils.Md5`) that doesn't follow the project's naming conventions. It should move to a clearer, conventionally named digest utility while clients keep sending exactly the same hashed password to the server.

Right now the forgot-password request in `HttpLogin` builds the `newPassword` field by calling `MD5Utils.Md5` on the username concatenated with the new password. The capitalized method name and the class name read oddly next to the rest of `com.valletia.common.utils`. The replacement utility class is `DigestUtils`, with a lower-camel `md5` method. This call site only needs its import and invocation switched over. The input stays `username + newPassword`, so the request parameters and the endpoint are unaffected.

What matters is that the new `md5` returns byte-for-byte the same string as the old one. That means the same character encoding, the same hex case, and no change in leading-zero handling. If any of those differ, existing server-side checks would break. Other callers of `MD5Utils` elsewhere in the project probably need the same switch before the old class can go. A unit test should pin a few known inputs, including an empty string and non-ASCII characters, to the exact output the old helper produced.